The layout getters for this report screen (panelW, panelH, C1LX, textW, LX, the button sizes and offsets, panelAlertLX and the rest) are cluttered with float casts that do nothing. Many of them wrap a value that is already a float. That noise makes the cached-getter logic harder to read and review, and it hides the few places where a conversion might actually matter. The same cleanup is happening in the sibling report screens. I want these redundant conversions gone so the code reads plainly, while every computed value and all caching behaviour stay exactly as they are now.

Every lazily computed property in this class follows the same pattern. It computes new$value and sets bit 0x200 in its flag word. If the flags show bit 0x4 set and bit 0x1 clear, it restores the saved flags and returns the value without caching it. Otherwise it rewrites the flags with & ~0x7 | 0x19 and stores the value in the backing field, such as $panelW, $C1LX or $textW. Along the way the value is wrapped in a float cast at almost every step: when it is stored, around float arithmetic like 38.88183f * get$panelW() / 100.0f, around the subtraction get$panelW() - 200.0f, and even around the literal 0.0f in the catch fallbacks.

These casts are redundant because the operands are already float. textW declares new$value as a final float. The getters return their float backing fields. The literals carry the f suffix. A float-to-float cast changes nothing, so each cast is noise that makes a reader wonder whether some conversion is going on.

My plan is to drop the casts wherever the operand is plainly float. That covers the stores into the backing fields, the C1LX and textW expressions, and the 0.0f fallbacks in C1LX, LX and panelAlertLX. I will leave the casts around the halving expressions in LX, (get$panelW() - get$textW()) / 2.0f, and in panelAlertLX, (get$panelW() - 500.0f) / 2.0f, untouched. They are equally harmless, and keeping this pass narrow keeps it easy to review. I will not restructure the flag logic or the try/catch shape. textW, for example, still has no try/catch, so an exception from get$panelW() still reaches its caller. Changing any of that is outside this cleanup.

The main risk is a spot where the operand is not really float, for example an int or double getter or an unsuffixed double literal. Dropping the cast there would either fail to compile (a double cannot narrow implicitly) or, for an int, widen silently. The compiler catches the double case. For the few new$value locals whose declarations I'm not looking at directly, I still need to confirm they are float, which is probably the case. Arithmetic results should not change, because assigning to a float local already rounds to float.

The sibling screens get the same treatment. ReportPurchaseSearch drops casts around reads of botton2LX, bottonLY, ImageCalenderLX and C1LX. For get$botton2LX() + 25, float plus int is already a float, so that stays correct. ReportDailyCashBook drops the casts around CommonDeclare.get$bottonW() and get$bottonH(). Those cross-class reads depend on CommonDeclare's getters still returning float, and nothing I am doing changes that. Other screens probably need the same pass, and I will check them for the same pattern.

A test should pin down the values and the caching behaviour. With panelW at 1000, C1LX should equal 38.88183f * 1000 / 100 (about 388.82, per the getter's comment) and textW should be 800. textW should go negative when panelW is below 200. A RuntimeException from panelW should leave C1LX and LX at 0 without throwing, while textW still propagates it. The flag words should end the same way both before and after, both on the uncached return path and when the value is stored. Because the change is purely syntactic, the same assertions should pass before and after.